The space table's storage code spells the primary-key column as a bare "id" string in several places, even though the shared base for identifiable tables already publishes that name. It also reads the disabled flag through a redundant true/false ternary, and in the device lookup it calls a full SELECT statement "whereQuery". I'd like this code cleaned up to match the base-class convention and read clearly, with no change in behaviour. Saving, loading and finding a space by device must work exactly as before. This matters because a duplicated column name can drift, and misleading names slow down readers.

Right now SpaceTable writes the literal "id" three times: in the COLUMNS array, in the ContentValues built from a Space, and in modelFromCursor, where it reads the id back by column name. IdentifiableTable already declares COLUMN_ID as "id", and its default where clause relies on it. So the space table only agrees with its base class by coincidence of spelling. I'm making the same substitution in OrganizationTable and LocationTable, so SpaceTable should follow suit. Defining a separate local constant would just reintroduce the duplication, so I'll use the inherited COLUMN_ID directly. The resolved string stays "id", so the schema, the COLUMNS projection and cursor lookups by name behave identically. COLUMNS still has to list the id, because modelFromCursor looks every column up by name.

The disabled flag is read as cursor.getInt(...) == 1 ? true : false. The comparison already yields the boolean, so I'll drop the ternary. The semantics stay the same: only a stored 1 reads as disabled, and any other value reads as enabled. The existing comment above that line stays accurate, so I'll leave it.

In findForDevice the string variable starts as "SELECT spaces.* FROM ..." and gets a LEFT JOIN and then a WHERE appended. Calling it whereQuery suggests it holds only the condition, so I'll rename it to query. The SQL text, the single bound argument built from deviceId, and the rawQuery call stay the same. The join still refers to spaces.id and devices.space_id as literals inside the SQL. I'm leaving those aliased references alone for now because they are table-qualified names rather than projection keys. Whether they should also be built from constants needs a separate look.

I'm not trying to change behaviour, so tests should pin down that nothing moved. One test should save a Space, read it back, and check that the id, the location id and the other fields survive the round trip. It should store is-disabled values of 1 and 0 and confirm they come back as true and false. Another test should link a device row to a space through space_id and check that findForDevice returns that space.